When the coach list switches between showing coaches and showing time slots, recycled rows display wrongly. Coach rows can lose their score and phone text, and a time slot row can come up with no slot text at all. Every row should always show the fields that belong to its current mode.

The adapter fills rows in two modes. In coach mode, row 0 is a header. It puts the teacher name into tv_teacherScore and hides tv_teacherName, the call button, the photo and the divider, and the other rows are meant to make those visible again. In time slot mode, the slot text goes into tv_teacherName while tv_teacherScore, tv_teacherTel and bt_teacherTel are set to GONE. Because views are recycled, hidden state carries over. Nothing in coach mode resets tv_teacherScore or tv_teacherTel to visible, so after time slot mode they stay gone. Time slot mode also never makes tv_teacherName visible, so a view reused from the coach header shows no slot.

The fix follows the reset-then-hide pattern the code already uses. At the start of coach mode, before the position == 0 branch, I make the score and tel views visible. In time slot mode I make the name visible. I prefer this to rebuilding views on each mode change, because recycling stays intact. I still need to check which other widgets time slot mode hides and whether coach mode restores each of them. A test should switch modes back and forth on the same list and check that every field is visible in every row.